The tenant repositories and the schema utility are full of explicit downcasts, such as `(SaasTenantPo) this.get(id)` and `(SaasTenantUserPo) transferPo(po)`. These clutter the code and hide what types the calls already return. They should be cleaned out so that lookups read naturally and the compiler, not a runtime cast, guarantees the entity type. Behaviour must stay the same.

In `SaasTenantRepositoryImpl`, `getById`, `getInternal`, `isEnabled` and `isCreated` all cast the result of `this.get(...)` to `SaasTenantPo`. The class extends `AbstractRepository<String, SaasTen...>`, so `get` probably already returns the entity type parameter, and the cast does nothing. The same pattern shows up elsewhere. `TenantSchemaUtil.drop` casts `saasTenantRepository.get`. The schema, user and user-rel repositories cast both `queryDao.getByKey(...)` and `transferPo(...)`. I'm dropping these casts everywhere rather than adding typed wrapper methods. The generic signatures already carry the type, so a wrapper would only duplicate what the base class provides.

The risk is compile-level. If any of these methods actually returns `Object` or a raw type, removing the cast breaks the build. I still need to check the signatures of `AbstractRepository.get`, `transferPo`, and the query DAO's `getByKey`, and confirm that `SaasTenantRepository` exposes `get` typed to `SaasTenantPo`. Runtime behaviour should not change. Null results still flow into the existing `Assert.notNull` and `BeanUtils.isNotEmpty` checks, and the `-999` branch in `getById` is untouched. A clean compile with no unchecked warnings is the main check. The existing tests for `isEnabled`, `isCreated` and the `getBy*` lookups should pass unchanged.